The clamp handlers in MaxValueClamp reach into TextViewAfterTextChangeEvent through an opaque field named `b` to get the edited text. Nobody reading the code can tell what that field is. These handlers, and the other text-change consumers that do the same thing, should read the editable through the event's named accessor. The clamping behaviour must stay exactly as it is.

Each of clampCurrent, clampInput, clampPower and clampTemperature begins by taking `event.b` as the Editable. It returns early if that is null. Otherwise it pads empty input with 0, strips a leading zero and caps the value at its limit. The field name `b` says nothing, and it ties the code to an internal field rather than the event's public surface. TextViewAfterTextChangeEvent from rxbinding4 exposes the same value as `getEditable()`, which is nullable. Switching to it keeps the null check meaningful and leaves every later step unchanged.

I'll apply the same replacement everywhere the event is read this way, not only in this class. That covers the phone-validation consumer, the power-set consumer, both input-length limiters and case 12 of ResultConsumer. Some of those dereference the editable without a null check. I'm not changing that here. A test should confirm that empty, leading-zero and over-limit inputs produce the same text as before for each limit.